The event-filtering code in StatisticFilter that decides whether an analytics event is reported is hard to read and maintain. Parameters and locals carry names like str, hashMap, iArr, z, s, b, valueOf2 and str3. Reading shouldReport, countGameEvent and the helpers means tracing each value back to find out what it holds. The properties-parsing code also has a cast that adds nothing. I want the names to say what each value is (an event name, a property map, a count key, a start flag) and the clutter gone, so the counting and state-tracking rules are easy to review. Reporting behaviour must stay exactly as it is.

Right now shouldReport takes the event name as str and the platform list as iArr. It sorts events by name: UI and element events, game_behavior, start and gaming, mode_start and mode_gaming, and then game_start, level_gaming and game_continue. For the last three groups it builds a count key from game_name and, in the later groups, mode_name and mode_level. It stores the result of countGameEvent under total_count and updates the gameName, modeName and gameLevel fields. Then it runs captureVideoName, updateDifficulty and attachNetStatus, and calls recordLastEvent when StatisticHelper.isPlatformEnabled(1, iArr) is true. The logic is sound. The trouble is that z stands for "this is a start event", valueOf, valueOf2 and valueOf3 are the game and mode names, and str2 and str3 are key prefixes. You have to reconstruct all of that by hand. countGameEvent has the same problem with s and b, which are really the preference key and whether to increment.

The fix is a pure rename, with no change to structure. I considered pulling the three counting branches into helper methods, but that would change the control flow I am trying to keep identical. A rename is easier to check for equivalence. So the event name becomes eventName, iArr becomes platforms, z becomes isStart, and the helpers' map parameter becomes properties. In the branches the names become startGameName, eventGameName and eventModeName, and the prefixes become gamePrefix and modePrefix. In countGameEvent, s, b and i become countKey, increment and count.

I am prefixing the locals with "event" on purpose. The class has gameName and modeName fields that these branches compare against and assign. Local names like gameName would shadow them, and the lines that assign this.gameName from the event's value would read confusingly. isStart stays declared once at the top of shouldReport and is reused by two branches, as z was. I am not moving it into each block.

Some scoping needs care. In shouldReport, the mode branch already has a local called countKey, and countGameEvent's parameter will now also be called countKey. They are in separate methods, so there is no conflict. eventGameName and eventModeName are declared in two sibling if-blocks, which is legal because each block has its own scope. Naming the helper parameter properties shadows the this.properties field. That is harmless only because updateDifficulty, captureVideoName, recordLastEvent and attachNetStatus never touch the field. I still need to confirm that for each of them. I am leaving shouldReport's own parameter named map. Gson's fromJson with a Type argument returns a generic type, so the explicit (Map) cast in the properties parsing can go. The assignment to the raw Map type compiles the same way.

Every call must keep the same argument and the same increment flag. In particular, the game_start branch still increments only when the event name equals game_start, not game_continue. The key is still the game prefix plus the mode prefix plus modeLevel. recordLastEvent still stores the map passed in as lastProperties. The log text in countGameEvent becomes countKey + " count:" + count, which produces the same string.

Tests should pin down the behaviour, not the names. A start event should increment the per-game count, and a gaming event should read it without incrementing. A mode_start for a different mode should reset gameLevel. game_start and game_continue should set gameName, modeName and gameLevel, with only game_start incrementing the count under the combined key. total_count should land in the map for each group. recordLastEvent should run only when platform 1 is enabled, and should skip events in lastEventFilter.